Cohort assignment in the experiments goes through several differently named weighted-random helpers, each with its own selection method name. This inconsistency makes the code harder to follow. NearbySerpImproveLocationOffExperiment should use the same shared weighted random selection utility as the rest of the experiments.

NearbySerpImproveLocationOffExperiment builds a HashMap of Cohort weights, with status_quo at 100 and enabled at 0. It then hands the map and a fresh Random to WeightedRandomSampler from the sampling package and returns the result of sample(). Other experiments reach the same goal through WeightedRandomPicker.pick() and a percentage-bucket class, and some use the selector in the randomization package. The codebase is converging on the WeightedRandomSelector in com.dalrolio.android.random, whose entry point is select(). So this file needs its import and its call changed.

The constructor shape stays the same: a map and a Random. The fix is therefore a rename here, not a change to how the experiment buckets users. I keep the weights as they are. With enabled weighted 0, every call should still yield status_quo. A test should pin that down, and it still needs checking that the selector treats a zero weight the same way the old sampler did. The sampling package's remaining users probably need the same update before it can go away.